When an ADF context task runs on a thread that does not belong to the web app, such as a JMX call, it fails to find the web app's service files and configuration. The thread's context class loader is not the web app's loader. Such tasks should behave the same as tasks run from a request. The thread's original loader must be restored afterwards.

Today `run` takes the current ADFContext. If reuse is not allowed, or the current context has no environment, it calls `createADFContext` with the context, session, request and response it was given. It then runs `performTask`, and in `finally` it calls `ADFContext.resetADFContext(previous)`. It never touches the thread's context class loader. On a request thread that loader is already the web app's, so lookups of service files and configuration work. On a JMX thread the loader belongs to the container or the management layer, so those lookups miss.

On every run, I will also record the thread's loader. If the passed-in context is a ServletContext, I will set its class loader as the thread's loader. In `finally` I will restore the recorded loader alongside the ADF context. I only swap the loader on the non-reuse path. A reused context with an environment probably sits on a request thread whose loader is already correct. A context object that is not a ServletContext leaves the loader unchanged. A test should run a task from a foreign thread and check that it sees the web app's loader. It should also check that the original loader comes back even when `performTask` throws.